The logging class is hard to follow and maintain. Its log ring buffer, its redaction and timestamp patterns, and the per-line iteration in ingestLines all go through types with unclear names. The code reads bare fields such as `.f`, `.d` and `.e` and casts to other unclear types just to get a size or a list element. I want this code to use the standard Kotlin collection, sequence and regex types that these objects already are. Logging, redaction, the 1024-entry cap and timestamp extraction must behave exactly as they do today.

Today the ring is a `w1.i_2`. The static initializer builds it with a zero argument and then overwrites its backing array field `e` with a 1024-slot array. The count is read from the field `f`, both in the size accessor and in addRingEntry's `>= 1024` eviction check. That is really a Kotlin ArrayDeque with its internals exposed. Constructing `ArrayDeque(1024)` gives the same initial capacity without reaching into a field. `size()` replaces the raw `f` read. `removeFirst()` is already called by name, which supports reading the type this way.

The patterns are `R1.e_2` objects. Code that needs a java.util.regex.Matcher gets the underlying Pattern through the field `d`. Replacement is done through a method `a(input, replacement)`. That matches Kotlin's Regex, so I plan to declare the fields as Regex, call `toPattern()` where a Matcher is needed, and use `replace` in redact. The tokenPattern is built from a precompiled Pattern with flags 66 (CASE_INSENSITIVE | UNICODE_CASE). Passing that Pattern straight to the Regex constructor keeps those flags. Recompiling from a string would lose them, so I keep the Pattern path. Kotlin's `replace` interprets `$` and backslashes in the replacement. The replacement strings here contain only brackets, letters, `_`, `#`, `=`, `:` and `/`, so the redacted output text should not change.

In ingestLines, `R1.g_2.I0(str)` returns an object that the code pulls apart by hand. It iterates its `c` field and passes every element through `((I1.c_2) lines.b).n(...)`, which is a transforming sequence with its mapping function applied manually. The plan treats the result as a plain Sequence and casts `iterator.next()` to String directly. That is only correct if the Sequence's own iterator already applies the mapping. I still need to check that `I0`'s declared return type really is a mapped Sequence of String and not the raw inner iterable. If it is not, every line would be wrong.

The match groups list is cast once to `w1.a_2` for `size()` and once to `R1.d_2` for `get(1)`. Both casts are really just List, so I drop them. The "more than one element" guard on group 1 stays as it is. `B1.f_2`, `R1.n_2.t0`, `R1.g_2.Q0`, `R1.g_2.A0` and `g0.c_2.q` stay as they are. Their names are unclear, but this task is only about the ring, the regex fields and the line sequence, and each of them is called by method, not by raw field.

Other users of these types need the same treatment. RoomLinkParser's HOST_PORT_PATTERN reads `.d` the same way and casts `match.j()` to `R1.d_2`. Any other class that touches `TkLog.ring` or the pattern fields by their old types has to compile against the new declarations. I'll search the project for `R1.e_2`, `w1.i_2` and reads of `.f` on the ring.

Tests should pin down the observable behaviour. The redact output must match for strings containing a matching link (uppercase too, to cover the case-insensitive flag), a `#k=` fragment, a 32-plus character token with a digit, a plain 32-letter word (left alone), IPv4, bracketed IPv6 with a zone, and bare IPv6. After 1025 additions the ring should hold 1024 entries, drop the oldest and increase droppedCount by one. ingestLines should skip empty lines, lines over 512 characters and lines not shaped like `{...}`. It should pick up a negative `"ts_us"` value as the timestamp, and multi-line input should produce one entry per valid line.